HomePageFragment is hard to read and maintain. Many of its calls go through helpers with unclear short names, such as f95, fe4, kl4, kn2, wu1, yi5 and n45, and through bare single-letter methods like q(), C(), u0() and G0(). Nobody can tell at a glance what a status-bar height lookup, a preference read, an analytics event or an image load is doing. The fragment should express the same behaviour through descriptive, well-known APIs so it can be reviewed and changed with confidence. The companion screens being cleaned up in the same pass should follow the same approach.

Right now the fragment mixes readable Android code with calls whose meaning I have to infer. The min-bound check in isPictureValid uses fe4.f on the two decoded bounds and compares the result to 0. initTopSign clears a badge through i74.U(false). Search and notification-permission analytics go through wu1.O and wu1.H. The status bar height comes from zd2.b(this), and the header padding uses kl4.a(24f). Image loads chain com.bumptech.glide.a.w(this).q(...).a(...).u0(...).G0(...). The questionnaire flag is read and written with kn2.b().c and kn2.b().n. The album skeleton is a long n45 chain of single letters. The class also implements f95.c, with q() rebuilding the banner and an empty C(), and it registers and unregisters through f95.h.a().w(this) and .r().

None of this is wrong as behaviour. The problem is comprehension: every one of these names hides intent. I want each call site to say what it does. That means min via coerceAtMost, plain Glide with/load/apply/addListener/into, RequestListener and Target, ImmersionBar.getStatusBarHeight, and named wrappers for prefs, density, MMKV storage, analytics and the skeleton builder. Matching edits in PostEditActivity and the AI generator activity follow the same pattern, for example fe4.c becomes coerceAtLeast and kn2 calls become MmkvStore calls.

I am keeping the shape of every expression so behaviour does not drift. The comparison stays strictly greater than 0 on the smaller of bounds[0] and bounds[1]. The pro-promote condition still negates the same-day check on the promote shown time. The questionnaire key string stays "QUESTIONNAIRE_DIALOG_SHOWED" in both the read and the write. For the request options, the existing field holds a RequestOptions with DiskCacheStrategy.NONE, yet it is named statusBarColor. I leave the name alone here to keep this pass mechanical, but it is misleading and probably deserves its own follow-up.

A few spots need real checking rather than renaming. First, the banner listener interface: I drop override from C(), which only compiles if the listener interface declares just the banner refresh callback. I need to confirm that nothing else calls C() through the interface. Second, for the skeleton I write build().also { it.show() }. If the builder's build already shows the skeleton, this would show it twice, so I need to check what the old terminal call did. Third, the old listener call u0 maps to either Glide's listener or addListener. The two differ in whether they replace or append listeners, and for a fresh request either works, but I want to confirm the mapping. Finally, the Utils import now points at the aigc package instead of the sdk one. Every Utils member the fragment uses must exist there with the same semantics.

Elsewhere, the three Glide call sites (bottom-right ad, left and right pro icons) all need the same treatment. Registration and teardown must stay symmetric: the listener is set in initData and clearListener runs in the destroy path. The other activities need their imports adjusted the same way, and the other files in this pass need the same checks.

For tests, I would cover the picture-validity boundary. Zero or negative width or height should produce the toast and return false, and positive bounds should return true. I would check that the questionnaire flag is written before the dialog appears and that shouldShowQuestionnaire then reports false. I would check that a banner refresh callback triggers initBannerView, and that after destruction the ad manager no longer holds the fragment. Last, the album skeleton should appear once while loading, with both empty hints hidden.